The routine screen's fragment code still depends on the old shared helpers for delegate-based list adapters, item type checks, click binding and the recommendation filter singleton. Those helpers now live under different packages and names, and other screens have already moved to the shared click binder, so this code no longer lines up with the rest of the app. It should use the current helpers without any change in behaviour. The flexbox setup for the icon list also uses terse calls that say nothing about the layout they produce, and it should state its intended layout in a form a reader can follow.

RoutineFragmentLambda is one large switch on a case number, and each case configures a row of the routine screen. Almost every case attaches taps through ClickBinder.onClick from app.ui: the header toggle, the session's play, type and root views, the calendar's previous, next and today buttons, the two clickable navigation items, and the daily view with its edit label. One case builds a small icon list. It makes a DelegatesAdapter from a diff callback and an array of ItemDefinition, using a BindingDelegate whose type check is ItemTypeCheck(11), and then configures a FlexboxLayoutManager through e1(0), f1(), a direct write to field r followed by u0(), and d1(0). The recommendation case reads UserRecommendationFilter.instance.

The shared pieces have been renamed or moved. Other files already import ClickBinder from the clicks package and call bind on it. That includes the session-edit binders, which had their own ClickBinder under app.view, and the new products code. This file therefore switches to clicks.ClickBinder and calls bind everywhere it now calls onClick. I keep the arguments exactly as they are: the fragment, the view, and the same action object with the same case number. The header still flips collapsed state through case 0, the session row still uses cases 1 to 3, and the edit label still uses case 4. The CalendarPageAction constructors keep their two argument orders, because that order is how previous is told apart from next. The today button's action class has an unclear name, and I pass it through unchanged.

For the adapter, the delegate list adapter lives under the adapters package, and its constructor takes an ItemDefinitionList and not a bare array. I still fill the one-element ItemDefinition array the same way and wrap it in an ItemDefinitionList when I construct the adapter. The type check becomes ItemMatcher and keeps the argument 11, so the list matches the same kind of item. The binder that gets the adapter through ActionLambda(8, adapter, …) should still accept the adapter's new type. I still need to confirm that.

The flexbox setup is the part that needs judgement. I could keep the short calls, but e1, f1, d1 and the write to r followed by u0 tell a reader nothing, and the direct field write skips any checks a public setter might make. The library has named setters for direction, wrap, justify content and align items. My reading is that this list wants rows of icons starting at the start edge and wrapping onto new lines. So I set ROW, WRAP, FLEX_START for justify content and FLEX_START for align items, and I add a one-line comment saying so. This is an inference, and the rendered list should be checked against the current screen before it is merged.

The recommendation filter singleton is now exposed as INSTANCE, so the lookup changes to that. The order of the calls around it stays the same: the nav controller is set first, then setup runs with the filter, then the environment binder. Other files are changing in the same direction, and some replace results.UnitValue with kotlin.Unit. Any remaining references in this package to the old adapter, ItemTypeCheck or the old ClickBinder locations probably need the same treatment, and a project-wide search should find them.

Compiling is the first check. After that, a test or a manual run should confirm the following. Tapping a header collapses and expands its time-of-day group. Play, the type icon and the row body each trigger their own actions. The previous, next and today buttons move the calendar correctly. The edit label on the daily view still works. The icon list lays its items out in wrapping rows from the start edge. The recommendation view is set up with the user filter after it has the navigation controller.